Quick-moving an item out of a container inside a corpse deletes the whole source item as soon as any of it is taken. If only part of a stack, or part of a ruble amount, fits into the player's inventory, the rest is lost. The part that found no room should stay in the nested container, and the loot reward and pickup sound should still reflect the original item.

Right now, once anything has been taken, the handler calls nested.removeItem(itemPlaced) without conditions. It then saves the nested container into containerStack, and after that the host (via RigUtils.saveInventory when the host slot is TACTICAL_RIG). The earlier merge logic already tracks how much is left over in `remaining` and whether the item went in whole in `placed`, and it knows whether the item is rubles. The removal ignores all of that, which is why a partial merge destroys the leftover. The fix: when remaining > 0 and the item was not placed, leave the entry in the nested grid and shrink it instead. For rubles that means setting ModDataComponents.RUB_AMOUNT to `remaining`, because their amount lives in that component. For other items it means setCount(remaining). In every other case the item is still removed. Editing the stack in place keeps its grid position and size, with no need to remove and re-add it.

Editing the stack in place breaks an assumption in the code that follows. LootingExperience.awardLootItemOnce and ItemActionSounds.pickup read itemPlaced's stack, and the existing comment says its amount is unchanged. So I copy the stack before any change and pass the copy to both. A test should check that a partial merge leaves exactly the leftover count or ruble amount in the nested container after saving, that a full merge still removes the item, and that the reward and sound see the original stack.